The ModeCheckedChangeListener code is hard to read because of unclear local names. The constructor takes a parameter called `t`, and a local variable is called `valueAnimator2` even though no first animator exists. Give them clear names so the class is easier to maintain, with no change in behaviour.

The constructor takes the key-event callback as `t` and stores it in the `target` field. In the checked-change handling there is an else branch that reads `ThemeState.seekAnimator` into a local `valueAnimator2`, cancels it if it is non-null, and then the code continues to the prefs write for "butt_tamrer_fast". The suffix "2" suggests a sibling variable that does not exist in that scope, and `t` tells the reader nothing. I rename the parameter to `target` and keep the assignment qualified as `this.target`, as the other fields already are. The local becomes `valueAnimator`. Before settling on that name, I still need to check the rest of the method for a clash.

These are purely local renames. Callers pass arguments by position, so no other code should need to change. The null check and the order of the cancel and the prefs write stay exactly as they are. A test would only confirm that construction still stores the target and that toggling still cancels a running seek animator.